On the hard preparation screen, the routine that lists "HANGING EXCERCISE" and "COBRA STRETCH" shows the wrong pictures for those two entries. The hanging entry reuses the downward-facing-dog image, and the cobra entry shows an unrelated one. Each exercise should show its own image, as users rely on the pictures to know what to do. The medium screen has the same mistake.

In Preparing_Activity_hard, the branch that fills the list sets exerciseName2 to "HANGING EXCERCISE" with the exercise_2 background. exerciseImage4, for "DOWNWORD FACING DOG POSE", also uses exercise_2, so two different exercises share one picture. exerciseName3, "COBRA STRETCH", uses exercise_4a, which probably belongs to a different move. I am pointing slot 2 at exercise_7a and slot 3 at exercise_8. I leave the names and limits ("X 14", "20 s") as they are, even with their odd spellings, because they may be matched elsewhere. Preparing_Activity_medium has the same block with the same wrong images, so it gets the same two fixes. Any other screen that lists these exercises probably needs a look too.

The ad listener class in this activity is being renamed to PreparingHardAdListener. That class has to exist under the new name, or the activity will not compile. Its constructor arguments stay the same: the activity, the view and the request. A check should confirm, for that routine branch, that slots 2 and 3 resolve to the intended drawables and that slot 4 still uses exercise_2.